The web bridge class for the share/web activity no longer lines up with the modules it depends on. Share channels, the capture and load-complete hooks on the activity, the audio recorder callback, the progress-dialog text hook, the toast helper and the user lookup have all moved to new names and shapes, so the bridge breaks against them. There are also two behaviour problems. The resume-time pay-result check is not handed the bridge itself. The reported frog device id is not the real device number. The bridge needs to build and behave correctly again, because payments, sharing, capture and audio recording all go through it.

Right now the bridge is written against an older surface. It iterates `ShareUiHelper.ShareTarget` objects from `getTargets()` and reads `typeId` and `typeName`. It calls `capture` on `GeneralShareWebAppActivity`, and on JS load it sets `jsLoaded` and calls `handleJsLoaded` and `flushPendingMessages`. It assigns `recorderCallBack` of type `RecorderCallback` on the audio fragment. It overrides `getLoadingText` in the three `ProgressDialog` subclasses and calls `ZToast.showMessage` statically. The companion files now use `loadingMessage`, `recordCallback` and `showImageToast`, so the dependencies have probably moved. The share channel type is now `ShareItem` with `type`, `name` and `packageNames`, from `getChannels()`. I'll follow those names and not add shims. Keeping shims would leave two names for one concept.

There is one real bug. In `onResume` of the anonymous `DefaultLifecycleObserver`, `new PayResultRunnable(this)` passes the observer, not the bridge. Whatever the runnable does with its argument, it needs the API instance, so I'll pass `VallenixWebAppApi.this`. A test should drive the lifecycle to resumed and check that the runnable posted after 1000 ms holds the bridge.

The device-info callback currently reports `UserInfo.frogDeviceId`. It should report the device number. I'll build `DeviceIdentifiers` with the activity and an empty string and use `getDeviceNumber()`. `deviceId` still comes from `UserInfo`. `__zebraMask__` and `device-type` stay as they are. In the profile callback, `getUserInfo().getCountryRegion()` goes away. I'll read the region from `getUser()` and pass null when there is no user, because that case would otherwise throw. The empty-profile branch builds `ParamEmptyProfile` from the user id and `false` rather than nickname and avatar. That matches the new constructor, but the JS side probably still needs a look to confirm it copes without those fields.

On JS load, the activity now has a `bridgeReady` flag. There are two triggers, `triggerChooseImageCallback` and `triggerCameraCallback`, which take the place of the old generic flush. It stays posted on `AppUtils2.mainHandler` and still only runs when `loadListener` is non-null. For the Kakao Pay redirect, the helper runnable class goes away. Its only job was to load the redirect URL in the web view on the main looper, so a lambda that calls `webView.loadUrl(redirectUrl)` says that directly. The casts inside it assume the captured values are the bridge and a string. I'll leave a short comment on them. `KakaoPayState.pending` and `returnUrl` are set around it as before.

For the audio recorder, the callback still forwards to `sendAudioRecordResult` with the bridge and the bean. The upload task now calls `recordCallback.onRecorderFinished` directly and dismisses through the main handler instead of reaching into the runnable's fields. So the field rename and the interface rename have to land together with that task. The image picker helper and the other progress dialogs also move to `loadingMessage`. Anything else that subclasses `ProgressDialog`, or reads the old share types, still needs a check across the project.

Tests should pin down several things. The share type filter adds a channel's `name` only when its `type` is in `shareTypeIds` and one of its package names matches a resolved activity, and it fills `shareTargets` under that name. The device-info payload should carry the device number. The profile path should work with a null user. The Kakao redirect should load the given URL. The load-complete hook should set `bridgeReady` and fire both the image and camera callbacks.